In the camera preview's optimal-size lookup, the variable that tracks the best height difference during the fallback search is named as if it measured an aspect-ratio difference. This misleads readers. The name should match what the value holds, with selection behaviour left exactly as it is.

The preview-size method computes the target aspect ratio, and its first loop looks for a supported size that matches that ratio, using size_delta. If none matches, a second loop picks the size whose height is closest to the requested height. That second loop keeps its running minimum in ratio_delta, even though the value is Math.abs(size.height - height) and has nothing to do with the ratio. Someone reading it could easily think the fallback still weighs aspect ratio, or that the two deltas are related.

I'm renaming it to fallback_delta, which says where it is used, rather than something like height_delta that could be confused with the height term in the first loop. The variable is declared up front and probably used only in the fallback loop, so the rename touches only the declaration and those two uses. It still starts at Double.MAX_VALUE and uses the same strict less-than comparison, so ties still keep the earlier size. A test should pin down that the fallback still returns the closest-height size, and returns null when the supported list is empty.